The chat list's shimmer placeholder binding is typed through an opaque, numbered base class, ShimmerBinding3. It gives no hint which layout it belongs to or what views it exposes. The main chat list and the shimmer binding should share a clearly named base type tied to the chat list shimmer layout. That base type should expose the shimmer, content and error views and a loading setter, so readers and callers know what they are handling.

Today MainChatListBinding keeps the included shimmer binding in mboundView12, typed as ShimmerBinding3. The constructor casts slot 12 of the bindings array to that type and, when it is non-null, registers it with setContainedBinding. ChatListShimmerBinding extends the same ShimmerBinding3. The name says nothing about which layout it binds. I want a named abstract base, LayoutMainChatListShimmerBinding, that extends ViewDataBinding. It would hold shimmerLayout, contentView and errorView, plus an mLoading flag that starts false, and it would declare an abstract setLoading. I considered just renaming ShimmerBinding3. I prefer giving the include a base type whose name matches the layout. That fits the naming pattern of the other data-binding classes, and callers get typed view fields.

In this file only the field type and the cast change. The null guard before setContainedBinding stays as it is. ChatListShimmerBinding has to extend the new base. Any other users of ShimmerBinding3 probably need the same switch, and I still need to find them. A test should inflate the chat list and check that slot 12 casts to the new type without error. It should also check that the contained binding is registered and that setLoading toggles the shimmer as it does now.